The click listener that builds the scanner's cancel-confirmation dialog fetches its button label with a bare integer resource ID. That number means nothing to a reader, and it breaks silently if resource IDs shift. The label should be looked up through the app's named string resource, as in the other listeners being cleaned up alongside it.

In FragmentClickListener4, when the ScannerFragment's args report current flow 3, the code builds a confirmation dialog. Before that, it fetches a string with getString(2132017274) and passes it along with a ConfirmActionListener and a ScannerCancelListener. The literal is a generated resource ID hardcoded into source. Its meaning is opaque, and it is only correct as long as the generated IDs stay stable, which they don't once resources are added or reordered. The value corresponds to R.string.id_card_check_cancel, so I'll reference that and import com.ralverex.popchillapp.R.

I'm not changing behaviour. The flow-3 check, the null check via getClass, and the listeners all stay the same. A cleaner helper or a Kotlin-style rewrite is out of scope. Sibling listeners are getting the same literal-to-R replacement, and more files probably still need it. A test should assert that the flow-3 dialog uses the id_card_check_cancel text.